The LED type stored as "ledNum" is compared against bare 0 and 1 in several places. Readers have to guess that 1 means the RGB illumination bar and 0 means the white one. The code should name these device types so their meaning is clear, with behaviour unchanged.

Right now getLedIdFromNumber returns the BUTTON_RGB extra when ledNum is 1 and BUTTON_2 for anything else. The model checks that follow can still override that choice. The same literal 1 is used in SelectThemeColorSummary to decide whether the picker opens, and as the last argument to illuminate in SelectThemeColorActivity. The literal 0 stands for the white bar in ConfigData and ConfigDataGui, where it disables the colour spinners and forces colorPos to 6. The javadoc even has to explain that 1 is "the value of" the RGB bar.

I'll compare against the named constants DEVICE_ILLUMINATION_BAR_RGB and DEVICE_ILLUMINATION_BAR_WHITE on this class. I'm not introducing an enum, because ledNum is persisted as an int in SharedPreferences, and stored values and getDefaultLedNumForDevice must keep working as they are. The constants must equal 1 and 0 so existing settings map the same way. Every caller has to switch over, and the comments should describe devices rather than numbers. A test should check that the RGB constant still yields BUTTON_RGB and that any other value yields BUTTON_2 before the model overrides run.